The "see more" row in the league stats screen scales down while pressed and springs back on release. It gets that press state by listening to raw Android touch events alongside its clickable handling. The code is fragile: it depends on returning false so the click still fires, and it ties the animation to platform MotionEvent actions rather than to the press state the click itself reports. The scale effect should follow the same press, release and cancel signals as the ripple, so press feedback stays consistent. Tapping must still open more results.

Right now SeeMoreRow keeps an isPressed flag that drives a scale animation. The flag is set through a pointerInteropFilter chained after clickable. On ACTION_DOWN it sets isPressed to true. On ACTION_UP or ACTION_CANCEL it sets it to false. The filter returns false so clickable still gets the event and calls onSeeMore. So two separate mechanisms watch the same gesture. The ripple reads the remembered MutableInteractionSource, and the scale reads raw MotionEvents. They can drift apart, and the whole thing hinges on that unconsumed-event detail.

The clickable already emits PressInteraction events into interactionSource, and I already remember that source for the indication. So the cleanest source of truth is that stream. I'll collect interactionSource.interactions in a LaunchedEffect keyed on the source. On PressInteraction.Press I set isPressed to true. On PressInteraction.Release or PressInteraction.Cancel I set it back to false. Then I can drop pointerInteropFilter and the MotionEvent import entirely.

I could use collectIsPressedAsState, which the API also suggests, and it would be simpler still. The existing code drives the animation from a mutable isPressed variable, though, and the collector keeps that flag and the animation wiring untouched. Any other interaction types fall through the when without effect.

The case that matters most is cancellation. The old comment explains that when a parent scroll takes over the gesture, the row must scale back to 1. Clickable emits PressInteraction.Cancel in that situation, so handling Cancel keeps that behaviour. One timing difference: clickable may delay its Press inside a scrollable container, so the scale may start slightly later than on raw ACTION_DOWN. That is acceptable and matches when the ripple appears.

A UI test should cover three things. Pressing the row sets the scaled state and releasing restores it. A completed tap still invokes onSeeMore exactly once. A press that is cancelled, for example by dragging away or by a parent scroll, returns the scale to 1 without firing the click.